Failures in the ChartsheetExporter catch blocks are logged through single-letter TFLog methods and a category named `b`. Neither says what the severity or area is, so these log calls can't be read or filtered. They should log as warnings under the calc category, matching the rest of the spreadsheet code.

Today ChartsheetExporter logs three caught exceptions through TFLog.b with TFLog.Category.b. These are the IOException while building the byte contents, the URISyntaxException while building the chartsheet relationship type URI, and a URISyntaxException inside the nested try near the relationship writing. The message and the throwable are passed along. From the name alone, nobody can tell what severity b means, or which area Category.b covers. Nearby importers already log under Category.CALC. Elsewhere the same kind of call is moving to TFLog.warn with CALC, so this exporter should follow.

I keep the arguments and control flow exactly as they are. Only the method and category change, so nothing about what gets thrown or returned moves. getType still returns null on failure, and the finally block still closes bos. The one thing to check is that warn and CALC keep the same severity and category that b and Category.b mapped to, which is probably warning-level calc logging. I'll also grep for remaining uses of TFLog.b and Category.b. A test could force the URISyntaxException path and confirm that one warning lands under CALC and that the method still returns as before.